The download writers store the destination file in a local named futureStudioIconFile, a leftover name that says nothing about what the variable holds and misleads anyone reading the write path. It should have a name that describes its role, so the path check and writing logic read clearly.

In DownloadWriteToDisk the file built from mediaStorageDir and path is held in futureStudioIconFile. It is passed to isInsideDir, after which an IOException is thrown if the name resolves outside the folder, and then to new FileOutputStream, which truncates any existing file. The name is unclear and hints at one icon, though every downloaded media file goes through here. I am renaming it to targetFile, because that is what it is: the file the body is written into. Everything else stays as it is, including the exception message, the truncating write and the outer handler that marks the row 0.

DownloadProfileWriteToDisk has the same local, used in its isInsideDir check, in the length comparison against body.contentLength() and in its FileOutputStream. I am renaming it there too so both writers read the same way. This is a rename only, so there is no new behaviour to test. The existing checks should still pass: a name that resolves outside the folder is rejected, and a name inside it is written. I also need to search for any other uses of the old name.